The save-before-quit dialog, like the other confirmation dialogs, builds its AlertDialog through builder calls with unclear single-letter names (f, k, h, i, a). Nobody can tell from reading it which call sets the message or which button is which. It should use the standard, readable AlertDialog.Builder methods so the dialog is easy to maintain.

SaveQuitDialog.onCreateDialog sets up its builder with f, k, h and i and finishes with a(). The names are unclear, but the arguments give the roles away. f takes the save_quit_tips message. The save_quit button calls saveCallback. The continue_edit button only dismisses. The quit button calls quitCallback. I want each of these to read as setMessage, setPositiveButton, setNegativeButton, setNeutralButton and create, keeping the same strings, the same listeners and the same slot order. The mapping has to match how RateAppDialog, DeleteVersionDialog and DeleteArticleDialog use the same letters, so I am converting those in step. DeleteVersionDialog passes a formatted String through g instead of a resource id, which is why it becomes the String overload of setMessage.

This is only a readability change. Callbacks still receive null. Continue-edit still calls nothing on the host. Any other builder call sites in the project probably need the same treatment. A test should check that the dialog shows the save_quit_tips message. It should also check that tapping positive calls saveCallback, neutral calls quitCallback, and negative only dismisses.